Our navigation code is hard to follow because almost nothing is named after what it shows. The route object called Home opens the web view, History opens onboarding, Checkout shows the tutorial, and the builder functions and screen lambdas are just as scrambled. The comments near the start-route logic describe the wrong outcomes too. Anyone adding or debugging a screen has to trace every name by hand, and mistakes are easy to make. Please rename the routes, the graph builders and the screen lambdas so that each one matches its screen, and correct the comments. Every route string and what it displays must stay the same.

Right now each NavGraphBuilder extension registers one route object against one ComposableRoutes lambda, and the three names usually disagree. addHomeScreen registers AppRoute.Home, whose string is "web_view", and renders webViewRoute. addSearchScreen registers SessionRoute.Search and renders pinRoute. addHistoryScreen registers AppRoute.History, whose string is "onboarding", and renders dashboardRoute. addMainScreen puts the "seller_mode" string behind helpRoute, which draws SellerModeContent. The lambdas are no better: homeRoute draws TutorialScreen, settingsRoute draws ItemListScreen, and noticeRoute draws TermsScreen. The code works, but no name can be trusted.

The same confusion has made the comments wrong. In resolveStartRoute the comment says a seen tutorial "picks the tutorial option". The code actually goes to AppRoute.History, which is the "onboarding" string, and otherwise to SessionRoute.Checkout, which renders the tutorial. The comments in onContinueClicked and navigateClearingBackStack call the Checkout destination "onboarding" when it is the tutorial. The directly registered SessionRoute.Terms entry is commented as showing the terms page but points at ComposableRoutes.loginRoute. I need to check what that lambda really renders before I repoint the entry at a terms lambda, so that the visible result stays as intended.

My plan is a straight rename across the three places. Each route object is named from its route string, for example WebView, Inbox, ItemList, HomeDialog, TermsPage, Onboarding, PageSettings, Item, Profile, ItemForm, PinSetup and SellerMode. Each builder is named add<X>Screen after that object, and each lambda is named after the screen it draws. I keep every route string as it is, so deep links, any string-based navigateTo calls and saved back stacks are unaffected. I could have left the objects alone and only added comments, but comments are what drifted in the first place. Making the name carry the meaning is the only fix that holds.

The main risk is name reuse. addHomeScreen, addLoginScreen, addProfileScreen, homeRoute and profileRoute all survive as names but now point at different things. A call site that was missed would still compile and quietly register the wrong screen. So I have to update buildNavGraph, every navigate call (AppRoute.Home.navigate becomes WebView.navigate, Notifications.navigate becomes Item.navigate, Sync.navigate becomes ItemForm.navigate) and the SessionRoute declarations all together, and then search for any leftover uses of the old names.

Other things to keep as they are: addHomeDialogScreen keeps the onDismiss/onConfirm transition mapping and its comment. The login builder keeps its fade transitions, and the seller-mode builder keeps its fade-in and fade-out. The argument keys "url", "title", "is_edit_success" and "item_info" stay the same. The start-route outcomes do not change either. With a userId the app goes to InvalidSession, a seen tutorial goes to the "onboarding" route, and everything else goes to the tutorial. Only the comments there are rewritten to say this correctly. The registration order in buildNavGraph can change freely, because each route string is still registered only once.

A test should fix the mapping from each route string to the screen it renders, so that a later rename cannot silently swap two destinations. It should also cover resolveStartRoute for all three branches. For onContinueClicked, it should check that the app lands on the tutorial with the back stack cleared. Finally, it should confirm that the argument-carrying routes still read their bundle keys.